Across the activities, every findViewById result is wrapped in a redundant explicit cast, such as (ListView) or (LinearLayout). Lint flags these, and they clutter the code. The view lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In winners_old, onCreate casts the result of findViewById to ListView for winner_list and to LinearLayout for the banner container. The same pattern recurs in GroundsActivity, teamsActivity, playersActivity, RecordsActivity, series_details_container, upcommingMatch_ind_activity and Main_FragmentContainer, including in adapter getView methods that call itemView.findViewById. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast is noise that the IDE warns about. I'll drop the casts and leave the declared types as they are. I'll keep the lookup order too, after setContentView.

Removing a cast changes nothing at runtime. If an id resolved to the wrong view type, the ClassCastException would still happen at the assignment, so there is no new edge case. The one thing to confirm is that compileSdk and appcompat are new enough that both the Activity and the View overloads are generic. Other files probably have the same pattern and should get the same treatment. No new test is needed; a build plus a quick launch of each screen covers it.